Screens need a small raised, chip-shaped surface that wraps arbitrary content and can be switched on and off. Today each caller has to assemble this from the shape theme, a shadow and a background. Callers pass the surface colour as a packed colour value. Some of them draw their own background, so they need a way to get no surface colour at all.

The helper object a_2 today holds only non-UI utilities, such as h, which builds a serial descriptor from a name, kind and type parameters. Callers that want the chip surface hand over their pieces in raw form: a nullable modifier, a visibility flag, an elevation in Dp, and the colour as a Long. So I am adding a composable c to a_2 that takes exactly those. When visible is false it returns at once and emits nothing. It does not draw an empty box. It reads LocalAppShapes.current.chip and applies shadow(elevation, shape) to the modifier, falling back to Modifier when the modifier is null. It then places the content inside a Box.

The colour arrives packed, so I turn it into a Color through toULong, the same way the drawRect helper elsewhere does. I treat 0L as "no background". That costs nothing, because the only colour packed as 0 is Color.Transparent, whose fill would draw nothing anyway, and it lets content that paints itself skip a second fill. I apply the background after the shadow and clip it to the same shape, so the fill matches the shadow outline.

A test should check three things. First, nothing is composed when visible is false. Second, a null modifier still works. Third, no background is drawn for 0L, while a nonzero value fills the chip shape.